A repaint requested just as the refresh thread finishes a render pass and goes idle can be lost. The thread then sleeps with the request still pending, and the screen stays stale until some later event wakes it. Every request made at that moment should still be painted promptly.

Right now waitUntil reads refreshRequested without holding the lock. If that flag is false, it later takes the monitor on this and calls wait, either with no timeout when deadline is -1 or for the time left. wake and addTask notify under that same monitor. If a request or a notify lands between the unlocked check and the point where the thread gets the lock, the notify finds nobody waiting, and the thread then sleeps anyway. With deadline -1 that sleep has no end. There is a similar gap for tasks: deadline was read before this method runs, so a task added or finished in between leaves the thread waiting on a stale deadline.

I'll put the check and the wait inside one synchronized block. The thread then returns at once if refreshRequested is set or if nextDeadline() no longer equals the deadline it was given. Otherwise it waits, still skipping waits of 5 ms or less as it does now. Probably nextDeadline needs a look to confirm it is cheap and safe to call while holding this lock. A test should hold the refresher's lock while the thread is blocked entering waitUntil, request a repaint at that moment, and then assert that refreshRequested gets cleared.